When the app is killed in the middle of writing a web cache config, it can leave a zero-length config file behind in the WebCache folder. That leftover should be cleaned up when the cache is set up at app start, so it cannot confuse later cache lookups or stay on disk forever. No automated check covers this startup cleanup today. Add coverage so the behaviour is fixed in place and a future refactor of cache setup cannot quietly bring back the problem.

No production code is changing here. What I want is a test that pins down an existing startup behaviour: `WebViewDeepCache.configure` should drop an empty config left by an interrupted write. I still need to read the cache code to confirm that configure scans the WebCache directory and removes zero-length `.config` files. If it only does this on some other path, the test will show that. The directory the test uses has to match the one the cache uses, which I take to be a `WebCache` folder under `FileUtil.FileType.MYCHART_EXTERNAL_PERMANENT`'s path for the application. I should check that too, or the test will pass or fail for the wrong reason.

I am putting the test in `MyChartWebViewClientTest` because it already runs under Robolectric with `RuntimeEnvironment.getApplication()` ready. It needs no new fixture. The setup creates the directory with mkdirs, since it probably does not exist in a fresh Robolectric sandbox. Then it creates an empty file named `interrupted.config` and calls configure the way the app does at start. I believe MyChartManager does this with Javascript, CSS and Bundle resources, a 100 * 1000 * 1000 size limit and `true` for the last flag. Copying that call keeps the test close to real startup and avoids a setup the app never uses.

The assertion is simply that the config file no longer exists afterwards. I am not asserting anything about other files or what the cache holds, because the point is only that a truncated config does not survive startup. A non-empty config or cached data files would need their own cases if I want them covered. This test only pins the zero-length case.